On the workbench order-module grid, cells show the wrong state once they scroll or the data refreshes. The trend row (rise/drop icon, trend rate text and the taller cell) only reflects whatever item the cell was first created for. Recycled cells keep stale arrows, colours and heights. A figure that turned blue because of a tip stays blue for items without one. Shrunken title or trend text sizes carry over to other items. Each cell should always show exactly its own item's trend, colours, sizes and height, regardless of recycling.

In getView of OrderModuleGridViewAdapter, the whole trend block runs inside the branch that inflates a new view and builds the ViewHolder. That block makes mArrawsLl visible, sets the cell height to dip2px(mContext, 80f) and picks the icon, text and colour from getIsRise(). When a convertView is reused, the adapter only pulls the holder from the tag, so the trend UI of the first item bound to that view persists for every later item. The comment after the if/else already claims everything below is rebound on every call. The trend block sits on the wrong side of that line.

Moving the block below the if/else is not enough by itself, because several branches mutate the view without ever undoing it. The "2" case sets mAmaountsTv to 12dp, and nothing restores the size for a later "1" or "0" item. A blank trend rate skips the block entirely, so the 80dp height and the visible arrows row stick. The tip branch paints mAmountTv "#2B99F1", and the else branch only hides mAddPersonLl. The title path, which probably resizes mAmountTitleTv when truncating a long name, never resets the size for a short or blank title.

One option is to hardcode the reset values in each else branch. That would duplicate the layout's defaults in Java and drift when the XML changes. Instead I capture the pristine values once, at inflation, while the view is still exactly as the layout defines it. I add holder fields for the default layout height, the arrows row's initial visibility, the trend text size, the title text size and the amount text's ColorStateList. Taking the ColorStateList rather than a single int keeps any state-dependent colours the layout defines.

Then rebinding becomes symmetric. In the trend branch, I first restore mAmaountsTextSize with COMPLEX_UNIT_PX, since getTextSize returns pixels, and only the "2" case overrides it to 12dp. With no trend, I restore the captured arrows visibility and the default height. Before the title logic, I reset the title size to its captured pixel value, so any shrinking applies fresh. In the no-tip branch, I restore mAmountColors. The remaining views are already set on every call: the icon per isRise case, the trend text, the amount text and the add-person row, which is set VISIBLE or GONE in both branches.

There is an edge case in reading the default height. getLayoutParams() on a freshly inflated cell depends on the parent passed to inflate. If the parent is null, it could be null, and the existing code already dereferences it at the same point. The captured height may also be a constant like WRAP_CONTENT rather than a pixel value. Restoring that constant is the right behaviour. The captured visibility is whatever the XML declares, which is presumably GONE for the arrows row.

A test should bind items into the same recycled view in varying orders and assert the final state matches a fresh inflation for the last item. One sequence is trend "2" then a "1" item: the trend text size should return to the layout default. Another is trend then no trend: the arrows row should be hidden and the height restored. A third is tip then no tip: the amount colour should revert. A fourth is a long title then a short one: the title size should reset. Manually, scrolling a grid with mixed data should no longer show arrows or blue figures in the wrong cells.